The appointment list screen has bare time numbers scattered through it: 60000 for a minute, 1000 for a second, 60 for seconds in a minute, and 60 * 1000 for the reload period. The same conversions are being tidied up in the other time-related classes, and this screen should follow suit. The goal is for all of them to use one shared set of time units, so readers don't have to decode the numbers and the conversions can't drift apart. Behaviour must not change.

In this activity, the slot-building loop steps the calendar forward by listIntervall * 60000. The treat merging divides tr[1] by 60000 to get minutes and advances by duration * 60000. The reload timer starts after 1000 * (60 - current second) and then repeats every 60 * 1000 ms. These are all minute and second conversions. TTimeStamp is gaining named unit constants such as MSecsPerHour and MinsPerHour, and Termin's adjustDauer is moving to TTimeStamp.MSecsPerMinute. I want this file on the same names, so I'll use MSecsPerMinute, MSecsPerSec and SecsPerMin from TTimeStamp, adding them there if they are missing.

Types matter more than usual here. duration1 and i are ints, and both are computed by int arithmetic. So the constants have to be int, or those assignments stop compiling, and I'll check how TTimeStamp declares them. Int constants also keep the multiplications behaving exactly as the literal 60000 did, including their overflow range. Using them for the long arguments of setTimeInMillis, AddMilliSeconds and Timer.schedule just widens, as before. I'm not turning the whole expressions into helper methods. A plain constant swap keeps this change free of any behaviour change.

A test should check that the values are identical to before. MSecsPerMinute must equal 60000, MSecsPerSec 1000, and SecsPerMin 60. The first reload delay at second 0 must still be a full minute, and the period must be one minute. Slot generation for an interval such as 15 should produce the same start times and durations as before, including the case where a treat is rounded up to whole slots plus one.